Two problems on the base activity. First, the stored balance pay password is decoded as soon as the system-time response arrives, so plain text sits in preferences. It should stay as the server's cipher text until the moment it is compared. Second, the "新版本更新" update check breaks when the version name has a space or Chinese text, such as "1.1 正式版", so the update prompt never appears.

When the system-time response comes in, BaseDataActivity writes "setPayPwd" from DES3.decode of either getWalletPassword() or the saved "loadPwd", and IndexVegetablesShoperFragment does the same. So the preference holds the decoded password. I will store the raw value in both places and remove the DES3 import from each. PayPwdDialog then has to decode "setPayPwd" itself before the equals check. I keep the decode inside a try/catch so that a failure leaves payPwd null and the input is rejected. Moving the decode to the single point of comparison looks better than keeping copies in two forms. The test should check that "setPayPwd" never contains the typed digits after a payment, while paying by balance still works.

For the update check, gson parses resultData into a raw List, so pp.get(0) is a map. Building "" + pp.get(0) uses the map's toString, which is not JSON. Gson's lenient reader can get by on simple values but fails on an unquoted value with a space. Running the element back through gson.toJson gives valid JSON for UpDataApkBean. A test should set the version name to "1.1 正式版" and confirm that the update dialog and download still happen, then restore the version row.